When the sensor is down and Connect keeps retrying, the user can start the sensor and press retry in the dialog. The socket then connects, but Connect does not return, so the caller stays stuck. Connect should return once that retried attempt connects. Separately, getPort() always reports 0 instead of the port passed to Connect.

Connect sets hostname and keepTrying but never stores port, so getPort() returns the field's initial 0. The fix is to assign this.port at the top of Connect and update the field's comment. The loop problem comes from how a successful connect ends. The code sets connectedToHost and only clears run when reconnecting is false. When reconnecting is true it loops on purpose so the connection setup is redone. But if that next pass also reaches the always-try section, nothing stops it. It seems to carry on retrying even though this call has already connected. So Connect never returns after the dialog-driven retry succeeds.

I want the loop to end in this case without removing the deliberate extra pass. A local flag, connectedThisCall, is set right after connectedToHost. I check it next to the existing early-exit branch before the "Try always" log, and there clear reconnecting, clear run and return. Keeping the flag local means earlier calls can't trigger it. The test should start with the sensor down, open the sensor's port from the modal answer, press jButton1, and check that Connect returns with socket.isConnected() true.